The editor tests keep repeating the same setup by hand. Each one builds the photo editor on the first frame from its own intent, and each one turns a view into a bitmap with its own few lines of canvas code. One test even hands over a photo by writing a file and faking the crop result itself. I want that shared setup kept in one place, so every test opens the editor, loads a photo and captures the screen the same way.

In this text test, editorTextButtonAddsTextSticker builds SelectedFrameActivity with Robolectric.buildActivity and an intent carrying "postion" set to 0. It then draws R.id.sticker_view into a fresh ARGB_8888 bitmap through a Canvas before counting red pixels. StickersTest has its own private copies of the same two steps in openEditorWithPhoto and render. SelectedFrameActivityTest builds the editor inline as well, and its flip test writes a PNG and calls onActivityResult for 6709 itself, because the shared givePhoto only makes one-colour JPEGs.

I'm moving opening the editor and rendering a view into the shared test helper, and I'm giving it a givePhoto overload that takes any Bitmap. The flip test needs a two-pixel red and blue image, and JPEG would probably blur those exact colours, so the helper will write PNG. That affects the one-colour callers too. PNG is lossless, so their colours should stay exact; I still need to check them. Here the Canvas import goes away, and the red-pixel assertion stays unchanged. The tests should pass as they did before, since the app's behaviour isn't changing.